The serializable model constructors call a local PluginSerialHelper under several different names (throwMissingFieldException, throwMissingField, throwMissingFields, reportMissingFields) when required fields are absent. Missing-field reporting should go through the kotlinx.serialization runtime's own routine in every model, so the behaviour is uniform and needs no local helper.

In NetworkWatchRecommendations, the synthetic constructor checks the seen bitmask with 1 != (i & 1). On a mismatch it calls PluginSerialHelper.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does throw null so the compiler sees the branch end. The other models do the same check through helper methods, several of them differently named. That spread is the problem: each name has to exist and behave the same, and nothing holds them to that. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, the seen mask, the required mask and the descriptor, so I can move every call over to it rather than make the helper's names consistent.

I import PluginExceptionsKt and change only the call target. The mask test, the expected value, the descriptor argument and the trailing throw null stay as they are. I repeat this in the other models. The NetworkVerifyCode constructor, for example, takes its seen mask as the second parameter, and there I keep the argument order as seen1, 7, descriptor. Once every call site is moved, PluginSerialHelper probably has no callers left, but I still need to check before anyone removes it. A test should decode a payload with the required field missing. It should confirm that MissingFieldException is thrown and names that field, and that a complete payload still sets recommendations.